The settings builder uses mixed names for the same ideas. Some entries call their secondary line `description` and others expect a display mapper. Values that are really the current or selected value are called `defaultValue`. Screens that build settings with named arguments read inconsistently, and the builder is out of step with the selection sheet, selection values and custom setting it feeds. I want one vocabulary across `boolean`, `selectionWithDialog`, `custom` and `text`: `summary` for the secondary text, `value` or `selected` for the current state, and `entries` for choices. The settings behaviour must stay exactly the same.

Right now `boolean` takes `description` and `defaultValue`, and `custom` takes `description`. `text` takes `defaultValue`, even though that string is what gets displayed. `selectionWithDialog` takes `options`, `defaultValue` and `displayValueMapper`. The name `defaultValue` is misleading in most of these places. For `boolean` it is the switch's state. For the selection it is the initially selected item. For `text` it is the content shown under the title. `description` and `displayValueMapper` both describe the same secondary line under a title, so I am folding all of these into `summary`. I am also using `value`/`selected` for state and `entries` for the choice list.

I am renaming the parameters outright rather than adding overloads with the new names. With Kotlin default arguments, two `boolean` overloads that differ only in parameter names would clash or be ambiguous. Keeping both would also preserve the inconsistency I am trying to remove.

Parameter order stays the same in every function, so positional callers keep compiling and behave the same. Callers that use the old names as named arguments will fail to compile, which is what I want. I need to find and update each of them across the settings screens. Inside the builder I am deliberately leaving the internal model constructors alone: `SelectionSetting` still receives `options`, `defaultValue` and `getDisplayText`, and `TextSetting` still gets `defaultValue`. I only map the new public names onto them.

The calls that go out to other types do change names. `DialogHelper.showSelectionSheet` now gets `values` and `selectedItem`. `SelectionValue` gets `text`. `CustomSetting` gets `subtitle` in place of `description`. Those declarations need to match, and that still needs a look. The selection click handler must keep reading the current value from `items` on each click rather than capturing it.

A test should build each setting type and check a few things. The boolean toggle state and summary should come through. The selection sheet should list every entry's mapped text and mark the current value. After a pick, the next open should reflect the new selection. The custom entry should show its summary as the subtitle.